The composable dispatch classes compute the `changed` flags they pass to composables through a grab-bag of app-local helpers. In this class it is `ComposeRuntime.updateChangedFlags`, and sibling classes use `AffnIdUtils.updateChangedFlags`, `mergeChangedFlags` or `changedFlags`. These are not the Compose runtime's own routine, and nothing guarantees they match it. If their bit handling drifts from what the runtime expects, skipping and recomposition decisions can go wrong in subtle ways. Every dispatch site should derive its changed flags from the Compose runtime's canonical routine, consistently across the app.

Right now, `ComposeDispatchFunction` forwards a literal `1` through `ComposeRuntime.updateChangedFlags` in the cases that invoke a composable. Those are opcodes 3 through 6 and the default branch, calling StreakGlanceContent, SubmittingProgress, SubmitSuccessContent, ShareGratitudeIntro and WidgetsIntroPreview. The result becomes the `$changed` argument. Other dispatch classes do the same job with differently named local helpers. That inconsistency is the root issue: the changed bitmask has a specific encoding owned by the Compose runtime, and the value a restarted composable receives should come from the runtime's own code rather than a local copy that may diverge.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, importing `androidx.compose.runtime.RecomposeScopeImplKt`. I could instead fix or re-point the local `ComposeRuntime` helper. That would still leave several look-alike helpers scattered around, and it would not make clear which one is authoritative. Going straight to the runtime function removes the question entirely. The numeric arguments stay exactly as they are: `1` here, and `9` and `65` elsewhere. Only the function that interprets them changes. The non-composable opcodes, such as the `IndexMapper.clampIndex` case and the `EnumPair` collection case, are untouched.

The same substitution has to happen in `DispatchFunction`, `ContentLoadAction`, `ComposableLambda3` and `SwitchFunction`, plus any remaining callers. Once nothing uses the old helpers, they probably become dead code, but whether to remove them still needs a look. A test should pin down that, for the inputs actually used (1, 9, 65), the value handed to each composable equals what the runtime's `updateChangedFlags` returns. It should also check that each opcode still routes to the same composable and returns `UnitMarker.INSTANCE`.